In the order adapters (WaitRobAdapter and YuYueAdapter), the mileage code reads the driver's stored latitude and longitude into variables named `i` and `s`. The listener interface also has a parameter misspelled `potion`. These names make the distance code and the click callback hard to read. I want clear names and no change in behavior.

In `onBindViewHolder`, both adapters read "latitude" and "longitude" from SharePreUtil, with defaults of 39.909178 and 116.397454. They store the results in `i` and `s`, which look like a loop index and an arbitrary string. Those values build `mPoint`, and the row's own coordinates build `dPoint` for `calculateLineDistance`. I'm renaming them to `mlat` and `mlng` to match `mPoint` and to keep them distinct from the row's `latitude`/`longitude` locals, which already use the full words. In WaitRobAdapter's `OnClickListener`, `onRobClickListener(int potion, String orderCode)` becomes `position`. An interface parameter name doesn't bind implementers, so nothing else has to change.

This is purely a rename. The parsing and the distance calculation stay as they are. The existing comment still holds: a null or non-numeric row coordinate from the server makes `Double.parseDouble` throw during binding, and this change does not fix that. A test can only confirm that the computed distance is unchanged. YuYueAdapter gets the same rename so the two adapters stay consistent.